The login screen code carries leftovers that do nothing. There is an import of the Compose setContent helper that nothing calls, and a coroutine scope is remembered in the login composable but never used. These cause compiler and lint warnings and make the screen harder to read. They should go, and the behaviour should not change.

In LoginActivity the composable body sets up labelRes and errorRes, observes viewModel.isLoading as showDialog, and remembers a coroutine scope named scope. Nothing in the body I'm working through launches anything on scope, so probably an earlier version of the login flow used it and it was never cleaned up. The androidx.activity.compose.setContent import also looks unused. The activity extends InjectingActivity, which probably installs the content through its own path, but I need to check that nothing in this file calls setContent directly before I drop the import.

The fix is just to delete the unused import and the unused scope val. I'm not suppressing the warnings or renaming to an underscore, because the values serve no purpose. The rememberCoroutineScope import may now be unused too, so I'll check the import list and let the compiler confirm. There is no behaviour to test. A clean build with no new unused warnings and a quick manual login check are enough.